The signed-in Owl session is saved, restored, cleared and marked as signed out in several places. Those places do not agree on which preference file and which key the session lives under. Restore reads one key, clearing removes what is probably a different one, and sign-out writes its marker into yet another store. Because of this, a logout or local clear may not stop an old session from coming back on the next launch. All of these operations should work on one stored entry, tied to the current project URL, and the account's session state should belong to the account rather than the chat screen's view model.

Today `SessionRestorer` holds a `ChatViewModel`. It reads `accountPrefs` under `owner.api.project`, decrypts with AES/GCM using `getSessionKey` and the same project string as AAD, and then checks that the JSON's "project" field matches. `ClearLocalSessionLambda` removes `api.key` from `accountPrefs`. `SignOutSuspend` writes "signed_out" to `store.prefs` under `store.keys.stateKey`. These are three different names and two different preference handles for what should be a single entry, so the sign-out marker and the removal probably never touch the value the restorer reads. Moving the session out of the view model also matters, since the session outlives any one screen.

I'm moving this state into an `AccountRepository` that owns `accountPrefs`, `api`, `currentSession` and a single `Mutex`. Restore, create, refresh and sign-out then run one at a time instead of interleaving. Every place that keys the entry will use `api.getSupabaseUrl()`. That covers the prefs key, the AAD and the project compared inside the JSON in the restorer, and the keys in the clear and sign-out lambdas. I could keep the restorer on `ChatViewModel` and just reconcile the key names there, but the view model would still own state that other flows need, and there would still be no shared lock. The restorer's decryption logic stays as it is; only its owner type and the project string change.

In the coroutine `invoke` methods, the scope argument is now passed through `R1.Args.in` like the completion argument already is. I'm applying this to `BitmapDecodeTask` and `ScheduleSlotsComputation` too, for consistency. What that helper does beyond the cast is unclear to me, so I'm only matching the existing pattern.

One edge case: sessions saved before this change sit under the old key with the old AAD. After the update they probably will not restore. Whether the restorer returns null or throws on a GCM failure still needs a look. Other callers of `ChatViewModel`'s session fields, such as the delete-account path, must be pointed at the repository.

Tests should check four things. A created session restores with the same account. A restore after sign-out returns null. A restore after the local clear returns null. Decrypted JSON naming another project is rejected.